UserInfoManager is moving to reading its state (the current user, the user id and the VIP flags) through accessor methods instead of property syntax. The city-selection fragment still reads it the old way, so it needs to be brought in line with the rest of the app. Its behaviour must not change at all.

This fragment touches UserInfoManager in two places. In initData it copies freeAddressNumber into freeAddress once, and that value only feeds the dialog text. In the tvCheckEdit click handler it first checks isVipGuiZu or isVip. For a member, it then rereads freeAddressNumber at click time, with a missing user counting as 0, and picks between showFreeAddressDialog and the paid branch. All of these reads use property syntax. I am switching them to the manager's accessor calls: getUserInfo(), isVipGuiZu() and isVip(). I could keep property-style shims so callers stay untouched, but then there would be two ways to read the same state, so I'd rather update the call sites directly.

The logic has to stay exactly as it is. Non-members still always get the membership prompt. The free count is still read at click time, not taken from freeAddress. A null user still falls through to 0 and the paid dialog. Other callers change in the same way, for example DeleteAccountActivity, OnlineChooseDialog, BlackReportViewModel and UserInfoEditViewModel. The related GuildInfoManager.getGroupId() and PRouter.navigatePostcard renames go with them. A test should cover three cases: a VIP with a positive count gets the free dialog, a VIP with no user info gets the paid path, and a non-VIP gets the membership prompt.